The account-opening screen's request plumbing still points at an old step-two onboarding fragment. The handlers that send the profile update and react to its errors should work against the account-opening fragment instead. Today the no-connection toast also reads its text through an unclear helper, `H()`, rather than the fragment's resources. Users who submit account details without a network connection should still see the "no connection" message, and the other error handling should behave as before.

`RequestResponseHandler` is the Volley error listener for the onboarding request. It holds the fragment, the request JSON and a request key. When the key is "jh1" it works with the fragment's `BasePaymentBinding`. When there is no network response or no data and the error is a `NoConnectionError`, it shows a long toast with `R.string.noconnecterr`. Its field, its constructor and the local in `onErrorResponse` are all typed as `BseOnboardingStep2Fragment`. The screen that now drives this flow is `AccountOpeningFragment`, so the handler's types have to change with it. `ProfileUpdateRequest` must change the same way, because it takes this handler in its constructor and reads `userSession` from the same fragment.

I'll only change the types and the toast's string lookup. The local name `bseOnboardingStep2Fragment` and the error branches stay as they are, which keeps the change small. The toast still needs a context and a string. I'll keep passing the fragment's `activity` field and read the string through `getResources().getString(...)`, not through `H()`, whose meaning is unclear. `AccountOpeningFragment` needs to expose `binding` and `activity` the way the old fragment did; that still needs a look. The edge case is a null `networkResponse` or null data that is not a `NoConnectionError`: it must stay silent. A test should pin down three things: a `NoConnectionError` shows the noconnecterr text, other response-less errors show nothing, and the "jh1" path still reaches the binding.